The one-off check for whether the soft keyboard is open measures the root view's height against the visible frame on its own, apart from the keyboard listener's measurement. The two should share a single measurement so they cannot disagree.

Today `isKeyboardOpen` finds the activity's content root through the public `getRootView` extension, which takes the first child of `android.R.id.content`. It reads the window's visible display frame, subtracts that height from the root view's height, and reports true when the difference exceeds 50dp. The keyboard listener in this file probably already gets its height difference from `getHeightDiffWithKeyboard`. That leaves two copies of the same geometry, which can drift if one changes how it picks the root or reads the frame.

I will make `isKeyboardOpen` a one-liner that compares `getHeightDiffWithKeyboard()` to the same 50dp threshold, with `density` still scaling it. Then the `Rect`, `View` and `ViewGroup` imports and `getRootView` are no longer needed. `getRootView` is public, so I still need to check for other callers before dropping it. A test should pin that a difference just above 50dp reads as open, and exactly 50dp reads as closed.